The clipping-rate and adjacent-score averaging in TalleVik, and in its sibling copies, carry redundant (double) casts on the divisor of a compound division. That is noise, and style checkers may flag it. The code should be cleaner, with the ignore and split decisions unchanged.

In the clipping check, nearbyClippingRate counts reads clipped within 5 bases of either end. It is then divided by depth and compared against 0.4 to decide node.setIgnore(). It is probably a double, since the comparison is fractional and a sibling class adds 1d to it. In the split logic, totalScore sums adjNode.getScore(j) and is divided by degree before the -6 and -5/-10 gates. In a compound assignment, binary numeric promotion already widens the int divisor to the left operand's type. So the explicit (double) does nothing once the accumulator is double, and I can drop it.

If totalScore turned out to be an int, the cast would only add a double division before truncating back. Integer division truncates toward zero the same way, so the results match anyway. A zero depth or degree still gives NaN or Infinity exactly as before. The same cleanup belongs in the other TalleVik variants, which I'm changing together. A test should pin down that a node with more than 40% near-end clipping is still ignored, and that a node exactly at 40% is not. It should also pin down that averaged scores at -6, and at -5 with a minimum of -10, still skip the split.